The perfect-info submission request, which sends the ID photo paths, is not delivering its authorization header or form parameters the way Volley expects. The server needs both the user's token and the photo fields, so the upload should carry them reliably.

PerfectInfoSubmitRequest extends Volley's StringRequest. It builds an "authorization" header from parent.activity.userToken in a method called h(), and it builds "id_pic", "id_pic_back" and the other fields from the activity in a method called m(). Both are marked @Override, but the names h and m are unclear. They are probably not the hooks Volley's Request uses for headers and the form body, so either the @Override fails to compile or Volley never calls them. The fix is to override getHeaders() and getParams() directly. I also keep the base class's "throws AuthFailureError" clause to match its signature, which means importing AuthFailureError. Adding headers some other way, such as in the constructor, would not fit how these requests already read activity state when they are called.

The same pattern appears in CancelOrderRequest, VerifyCodeSubmitRequest, UploadPhotoGoodsRequest, BalanceRequest2 and other sibling request classes, so they need the same renaming. A test should call getHeaders() and check that "authorization" equals the activity's userToken. It should also call getParams() and check that "id_pic" equals idEmblemPath and "id_pic_back" equals holdIdPath, with the values read when the method is called.